The shared static fields that hold the player state have misleading names. The tapped track is in `fragmentCallback`, the play list is in `fragmentStack`, and the player screen is in `loggerConfig`. Readers misread what the click listeners do. I want these fields named after what they actually hold, with behaviour unchanged.

In ItemCardClickListener, a tap records `lastTrackId` and stores the tapped item in `MainApplication.fragmentCallback`, before the list is reversed. It then clears `fragmentStack` if it is non-null, adds the adapter's items, reverses that copy and opens a new PlayerFragment. The names do not match the data. `fragmentCallback` is a track and `fragmentStack` is the play queue, not fragments. Elsewhere `loggerConfig` is a PlayerFragment instance, `listenerList` collects saved TrackLists and `playerCallback` is cleared before SingerFragment opens. So I rename them to `currentTrack`, `playQueue`, `playerScreen`, `previousPlayQueues` and `selectedSinger`. A pure rename is the whole fix; I add no wrapper or accessor, so the logic stays identical.

Every reader and writer has to move together. That covers the other listeners that use `MainApplication` and `G`, the field declarations, and probably PlayerFragment's reads. Comments that name the old fields need updating too. I leave quirks alone, including `addAll` running after a null check that doesn't guard it. A test should confirm that tapping position N sets `currentTrack` to item N and fills `playQueue` in reverse order.